The sectioned bill list adapter does not build. It is written against base-class and helper names that are unclear and do not line up with the quick-adapter library the project uses. The month-header binding calls something that is not a valid method at all, so header rows cannot show their month text. I want the adapter working against the library's real section-adapter API. Month headers should show their text, bill rows should bind as before, and setting or appending bills should behave as documented. The bill screen depends on this adapter.

Right now AdapterBill extends a class named `b` with a holder base named `c_2`. It overrides `K`, `y0` and `J`, and it calls `s0`, `N` and `E` for replacing, reading and appending data. ButterKnife is called through `b`. None of these names says what it does, and the header binding is plainly broken: `convertHead`'s role is filled by `y0`, which calls `com.cyrivel.muniu.logistics.R(...)` as if it were a method. The intent is clear from the rest of the class. It is a section adapter: header rows carry `item.header` in `txtHead`, and content rows fill date, time, money and the rest from `item.t`.

The fix is to use the library's actual names. The adapter becomes a `BaseSectionQuickAdapter<BillSection, ViewHolder>` and the holder extends `BaseViewHolder`. The overrides become `createBaseViewHolder`, `convertHead` and `convert`. Data calls become `setNewData`, `getData` and `addData`, and the holder binds with `ButterKnife.bind`. For the header I use `helper.setText(R.id.txtHead, item.header)` rather than adding a ButterKnife field for `txtHead`. Header rows only need that one text, and a field would then be missing on every bill row. I leave the section-building logic alone: the month comparison in `setBills` and the continuation check in `appendBills` against the last existing row's month stay as they are. The shared `calendar` also stays, and its note about `setDate` affecting later rows still applies.

The holder is a real edge case. `createBaseViewHolder` builds the same `ViewHolder` for month headers, the empty view and the load-more footer, and its constructor always runs `ButterKnife.bind`. If the generated binding requires `txtDate` and the other five views, binding a header would fail. So the binding class has to change with this one. Its lookups become `Utils.findOptionalViewAsType`, and its `a()` becomes `unbind()` to match the `Unbinder` interface. The fields will then be null on non-bill rows. That is fine only because `convert` is not called for headers, so I should check that nothing else touches those fields on header holders. The pay and first-money screens also switch to `MoneyUtils.format`. That probably belongs to the same cleanup, and I should confirm `MoneyUtils` really offers it.

A test should check these things. Creating a holder from the header layout must not throw. A header row must show the month string in `txtHead`. A bill row must bind date, time and amount. `setBills` must replace the data, with one header before each run of same-month bills. `appendBills` must not repeat a header when the first new bill continues the last month. Null or empty input to `appendBills` must add nothing.